The product variant screens use an odd naming pair for their shared dependency graph. The concrete class is called ProductVariantComponent, and the interface the screens inject through is called ProductVariantComponent2. Rename them to the usual Dagger convention, so the interface holds the plain name and the built class carries a Dagger prefix. That makes the code easier to read and to keep consistent with other components.

Today three activities build the graph through ProductVariantComponent.builder().appComponent(appComponent).build(). ProductVariantListActivity, ProductVariantSettingActivity and ProductVariantActivity all do this, then inject through componentAs(ProductVariantComponent2::class.java). Neither name tells the reader which one is the interface and which is the implementation. The fix I prefer is to rename the interface to ProductVariantComponent and the class to DaggerProductVariantComponent. Its constructor, the builder's return type and the `new` call follow the rename. I could instead have kept both names and only added comments, but that leaves the confusing "2" suffix in place.

Every screen has to move in step. Each one switches createComponent to DaggerProductVariantComponent.builder(), switches injectComponent to the ProductVariantComponent interface, and updates its imports. Any other reference to ProductVariantComponent2 in the project probably needs a look. Behaviour should not change: the builder still defaults productVariantModule and throws if the framework module is missing. A test should confirm that each of the three activities still builds the component and gets injected.